LocationHelper cannot be read or maintained as it stands. Its permission checks and its "enable GPS" prompt call support-library classes and methods under names like `a_2.a`, `android.support.v7.a.c_2.a_2`, `builder.b(...)` and `builder.c()`. Nobody can tell from these what the code does, and they do not line up with the documented support-library API. The service should keep behaving exactly as now: it still checks fine and coarse location permission before requesting updates, and it still shows a non-cancelable dialog with yes/no buttons that can open location settings. The difference is that it should be written against the real, documented API names, as other classes are being written.

LocationHelper currently goes through `a_2.a(activity, permission)` twice in each provider branch. In the network branch it compares both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. In the GPS branch it does the same, but only when `lastLocation` is still null. `promptEnableGps` builds a dialog through `android.support.v7.a.c_2.a_2` and calls it with `b(message)`, `a(false)`, `a(yesLabel, listener)`, `b(noLabel, listener)` and finally `c()`. What those names refer to is unclear. The overloaded `a` and `b` are especially ambiguous: `b` takes a message in one call and a button in another.

From the arguments and the surrounding comments, the mapping is clear enough. `a_2.a` with a context and a permission string is `ActivityCompat.checkSelfPermission`. The builder is `android.support.v7.app.AlertDialog.Builder`. `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, the two-argument `a` is `setPositiveButton` with the "yes" string, and the two-argument `b` is `setNegativeButton` with the "no" string. The terminal `c()` has to be `show()`, because nothing else displays the dialog. AppUtils gets the same builder mapping, with `create()` followed by `alert.show()`. The BackGroundService, FCM handler and SKApp changes follow the same pattern of renaming to real API classes such as NotificationCompat, Glide and Volley.

I am renaming symbols one for one rather than restructuring anything. For example, I am not switching to the platform AlertDialog and not collapsing the duplicate permission checks into a helper. Keeping the call shapes identical makes it easy to confirm that behaviour stays the same. The import changes from `a_2` to `ActivityCompat`. The fully qualified builder type stays inline, as it was before.

A few edge cases need to keep working. The dialog must stay non-cancelable. The positive button must still cancel the dialog and start the settings intent, and the negative button must only cancel it. The GPS request must still be gated on `lastLocation == null`. The project has to compile against the support library's real `ActivityCompat` and `AlertDialog` classes, so the build dependencies probably need a look. A test or manual check should confirm three things. With permissions denied, no `requestLocationUpdates` call happens. With permissions granted, the network provider is requested first. And `promptEnableGps` shows a dialog that back-press cannot dismiss, with the expected yes/no behaviour.